UnsignedByte has no static companion accessor like the other unsigned types, so callers expecting a `Companion` field on it find nothing. Its range helper still refers to the old unsigned int range class and its `COMPANION` field. The class should line up with the current naming across the project.

Right now UnsignedByte has no static companion instance. Its private `rangeTo(byte, byte)` builds an `UnsignedIntRange` from the two bytes masked with `& 0xff`, passing `null` as the third argument. It also reads `UnsignedIntRange.COMPANION` and `TraceHolder.COMPANION` into locals it never uses. Elsewhere the project is moving to new names: `Logger4` becomes `Logger3`, `ResultUpdater` becomes `ThreadRegistry2`, and `Block` is replaced by `kotlin.jvm.functions.Function1`. In the same way, the range type here probably becomes `UIntRange` with a `Companion` field, and I should follow that rather than keep a stale alias.

I'll add a `public static final UnsignedByteCompanion Companion`, built with a `null` argument. I'll switch `rangeTo` to return and construct `UIntRange` and read `UIntRange.Companion`. The `& 0xff` masking and the `TraceHolder.COMPANION` read stay as they are. I still need to check that `UnsignedByteCompanion` has a constructor taking a single nullable argument, and that `UIntRange` keeps the three-argument constructor. A test should confirm that `UnsignedByte.Companion` is non-null. It should also confirm that a range from `(byte)-1` covers 255 as unsigned.